When a sea monkey steals an item, the stolen stack is spawned as an item entity that can effectively never be picked up. If the mob dies, despawns or is unloaded while carrying it, the item stays unobtainable and is lost to the player. I want a stolen stack to stay uncollectable only while the mob is actually holding it. Once the mob is gone, it should become a normal pickup again.

Right now, when the steal goal grabs a stack, it creates an ItemEntity at the mob's position with setPickUpDelay(999999) and adds it to the level. From then on the mob's tick pins it just below itself with setPosRaw and zeroes its motion. The huge delay is what stops the player from collecting it, but nothing ever clears it. Any way the mob stops carrying the item (death, removal, chunk unload) leaves behind a stack no one can take. The tick also never checks whether carriedItem is still alive. If the item is discarded or despawns, the mob keeps a stale reference and keeps fleeing and moving a dead entity.

Rather than hunting down every path where the mob loses the item and resetting the delay there, I'll make the protection a lease. The stack gets the default pickup delay when spawned, and the mob renews it every tick while pinning it. If the mob stops ticking for any reason, the delay simply runs out. In the same place I'll call setExtendedLifetime so the held stack doesn't reach the normal despawn age mid-flight. Before the carry logic, I'll drop the reference when the item is no longer alive so the flee behaviour ends. Other places that set or clear carriedItem, such as a drop on death or save data, still need a look to confirm they don't rely on the old delay. A test should check that the carried item can't be picked up while held, can be picked up shortly after the mob is removed, and that a discarded item clears carriedItem.